The vaccine certificate sheet's view model takes its collaborators under short, generic argument names. These names no longer line up with the new end-to-end test, which builds the view model directly with descriptive names. Wiring, tests and view model should all use the same, clearer names.

Today the Koin factory in PresentationDependencies builds VaccineCertViewModel with the named arguments vaccineCertPublisher, mapper, actionProcessor and dispatchers. The new Robolectric test builds the view model by hand and passes statusPublisher and uiDataMapper. That tells me the constructor parameters are being renamed, and that the old names in this factory would no longer compile. The cleanest path is to rename the parameters on the view model itself and update every named-argument call site. I do not want to keep the old names or add aliases, because then the test and the DI wiring would each describe the same dependencies in their own words.

The values wired in stay the same. The publisher, the mapper built from the resource manager, the coordinator qualified by VaccineCertPath, the observers, the navigation mapper and the coroutine runner all resolve exactly as before. The only change is the labels: statusPublisher, uiDataMapper, commonActionProcessor and dispatchersProvider. Any other call sites that use the old names probably need a look too. The test should confirm the view model can be built with the new names and that a scan result reaches the status publisher.